The ad-posting result handler and its sibling network callbacks are written against unclear short names (d_2, b_2, w, methods named a, a field b) rather than the networking library's real callback API. That makes them hard to read and maintain. They should use the library's real callback, call and response types, so the code reads clearly and compiles against the standard library.

Today AddPostCallback implements d_2<StatusModel> and overrides two methods, both called a. One takes b_2 and w<StatusModel> and handles the response. The other takes b_2 and a Throwable and handles the failure. The body is read through the field response.b. These names carry no meaning, and they tie the class to an unclear package l. The same pattern shows up in SendMessageCallback, StatusCallback, SendMoneyCallback, DeleteCallback and SaveResponseCallback, so I will convert them together. In those files I also swap the adapter's a.a() for notifyDataSetChanged() and replace the LogMessageBuilder helper with a plain StringBuilder.

I am mapping d_2 to retrofit2.Callback, b_2 to Call and w to Response. The two a overloads become onResponse and onFailure, and response.b becomes response.body(). This is a rename only. The null-body check, the status branches, the toast text and the IOException retry path all stay exactly as they are. I am not fixing behaviour here, such as DeleteCallback never showing its retry dialog. Other classes that use l.* types, like the retry listeners and the code that enqueues these calls, probably need the same change and still need a look. The test is that the project compiles and that a success body, a false status, a null body and an IOException each reach the same branch as before.